When I set a single object under maintenance, without its subtree, the Objects explorer and Object Search show it as the root of a maintained subtree. Properties shows the same wrong label. The maintenance state numbers the services store and return do not match the ones the client reads. Single-object maintenance should show as "Object under maintenance". Subtree maintenance should show the object as the subtree's root and the objects under it as its children. Resuming monitoring should turn everything back off. Operators rely on this state to know what is actually muted.

Today the services number the states in MaMoStates as 0 for NOT_UNDER_MAINTENANCE, then 1, 2 and 3 for NE_UNDER_MAINTENANCE, NE_AND_PARENT_UNDER_MAINTENANCE and NE_AND_SUBTREE_UNDER_MAINTENANCE. The client's MaintenanceModes decodes the raw maMoState with its own numbers: mmOff, mmElem, mmCE and mmRoot. In that scheme 1 means the root of a maintained subtree. So a plain single-object setting comes back through the fetch as ON_ROOT. The existing test in this class, which sets SBTS-3 with the subtree flag false, even asserts ON_ROOT, so it pins the bug rather than catching it.

I could translate between the two numberings at the fetch boundary, or teach the client a second scheme. But the client's numbers are the ones the whole UI and its property editor already understand. The simplest correct place is the enum itself: give MaMoStates the client's values, 0, 4, 6 and 1. Then whatever the services persist and hand out is already in the client's terms. Anything else that compares maintenance states by literal number instead of through getValue() needs a look. The old value 1 used to mean single-element and now means subtree root, so such code would silently flip meaning. MaintenanceModeTest goes through getValue(), so it survives the renumbering. I also want it to check that resuming clears the maintenance alarm the setting raised, by reading the latest FMSMI_Event row.

In this class, the single-object test should expect ON_ELEMENT. It should also check what Properties actually displays. To do that I load the editor class the layer names for the maintenanceMode enumeration, give it ON_ELEMENT, and expect the text "Object under maintenance". That catches a mismatch between the state and its label, not just the number.

A new test covers subtree maintenance. It sets SBTS-3 with the subtree flag true. It expects ON_ROOT on SBTS-3 and ON_CHILD on PLMN-PLMN/SBTS-3/LNBTS-3, which probably corresponds to the 6 the services use for an object whose parent is under maintenance. After resuming, the child should read OFF again. That shows the resume reaches down the subtree and not only the object it was called on.